The launcher-activity lookup in TinAdvertise is harder to read than it needs to be. It wraps its logic in a bare block, keeps a separate className variable that only mirrors the package name, and the UI handler's callback uses a cryptic parameter name. Please tidy this up so the method reads straightforwardly, with no change in behaviour: same matching rule, same special case for the "2" package, same fallback value.

Today the method queries launcher activities and reads the application's package name inside an anonymous brace block. It trims the trailing character when the name is exactly com.brinovel.jojoergepaidui2. It copies the result into className, which is declared outside the block, then returns the first activity name that contains the package name as a substring. If nothing matches, it returns className. The only reason className exists is to carry the value out of the block, since it always equals the possibly trimmed packageName by the time the block ends. I'll drop the block, declare packageName at method scope, and return it directly as the fallback. Returning packageName has to mean the trimmed value, and it does, because the trimming happens before the loop.

I'm deliberately keeping the substring match and the first-hit-wins order, comments included, even though an exact or prefix match would be stricter. Changing that would alter which activity gets picked, and this is meant to be a readability cleanup only. In the Handler inside setContext, I'll rename the handleMessage parameter from s to msg; it's just a local name. A test should pin down that the returned value stays the same for a matching activity, for no match (the package name comes back), and for the "2" package (trimmed in both the match and the fallback).